The JSON-parse-failure toast code -115 is written as a bare literal in many presenters, including MallHomePresenter, the withdraw and integral presenters, home, community and voucher. Give it one named, shared definition so every parse failure reports the same code and any future change happens in one place.

In MallHomePresenter, when parsing the filter response throws, the catch block prints the stack trace and calls ToastUtils.showMessage((-115).toString(), "数据解析失败"). The same literal -115 sits in many other presenters. Some pass it to ToastUtils.showMessage, and others send it through onFailure so the dialog and counter handling stay on the failure path. Nothing ties these copies together, so one drifting to a different value would go unnoticed. I'll reference an error-code constant in the existing TipContants class in mvp_m.constant, which probably already holds related tip values, and not add a new per-file constant.

Each file needs the import plus the literal replaced. The constant must keep the value -115 so the displayed code doesn't change. I'll keep calling toString() at each call site, and I'll leave the message text and control flow alone. Several comments still say "-115". They stay accurate as long as the value does, but they're worth a look. A quick test should force a parse exception and check that the toast or onFailure receives "-115".